The broadcast service can stream only the phone's own camera. Network RTSP cameras, whose separate process delivers packed BGR24 frames, cannot be used as a source. Those frames should be encoded and sent just like camera preview frames, so an RTSP camera can stand in for the built-in one.

PixelFormat already makes ARGB bitmaps from planar I420 frames. The encoding path in CameraBroadcastService, through onFrame, expects camera preview data, and the camera delivers that as NV21 or whatever previewFormat says. Remote sources deliver packed BGR24 with three bytes per pixel in B, G, R order, so nothing in the current pipeline can take them. The cheapest fix is to convert each remote frame to NV21 at the boundary. Then onFrame can take an explicit format, and the rest of the pipeline, including rotation and the encoder, stays unchanged. Building a separate BGR path into the encoder would mean more work and two code paths to keep in step.

I'm using BT.601 integer coefficients with a shift of 8. Chroma is subsampled by taking the top-left pixel of each 2×2 block, with no averaging, and clamped. The NV21 order interleaves V before U, so the first chroma byte must be V, computed as 128r−107g−21b. The chroma row index is y/2 times width, and that only lines up for even dimensions. An odd width or height would misplace or overrun the chroma bytes, so it still needs a look. A test should convert solid red, green, blue, white and black frames and check the Y, V and U bytes and the output length of width×height×3/2.